The entity classes (Portal, Coin2, Magnet, Bridge, Hoop) are hard to read and maintain. Body definitions, fixture definitions, vector positions and the gameplay assets they draw are reached through short, meaningless names such as `a`, `e`, `f`, `c`, `d`, `j` and `i`. Anyone touching collision setup or drawing has to guess what each field is. The code should read in terms of body type, shape, sensor flag, filter, x/y and named assets, with behaviour unchanged.

In Portal, the body definition sets its type through `bodyDef.a = a_2.a_3.KinematicBody`. The fixture definition uses `fixtureDef.a` for the shape and `fixtureDef.e = true` for the sensor. Drawing offsets by `getPosition().c` and `.d` and pulls the sprite from `game.gameplay.j`. None of these names say what they are, so the sensor-only circle and the centred sprite are only clear from the comments. I'm switching to the descriptive names: `type` with `BodyDef.BodyType.KinematicBody` (which means importing `BodyDef`), `shape`, `isSensor`, `x`/`y`, and `game.gameplay.portal`. The other entities get the same treatment: StaticBody and KinematicBody in Coin2, Magnet, Bridge and Hoop, `filter` instead of `f`, and named assets like `seedAnimation`, `boxFrames`, `boxMillPin`, `pondFrames` and `particleEffects`.

I'm keeping this to a renaming pass, not a wider clean-up. Calls like `shape.a(radius)`, `body.a(fixtureDef).a(this)`, `bodyDef.b.c(x, y)` and `bodyDef.e` stay as they are. Widening the scope would make the behaviour harder to check. Since the fields on `a_2`, `e_2`, the position vector and the gameplay assets now have new names, their declarations and every other caller probably need a look so everything still compiles. A test should pin down that a Portal is still a kinematic body with one sensor circle of the given radius, starting at pi radians. It should also check that the sprite is drawn at position minus radius.